The quick-reply screen's list-handling code is cluttered with explicit casts to ChatFastReply wherever it reads from the reply list: in the swipe-delete handler, in the placeholder-promotion path and in ensurePlaceholder. These casts add noise, hide the fact that the list is meant to hold only ChatFastReply items, and draw redundant-cast warnings. I want these reads to rely on the list's element type directly so the code reads cleanly. Swipe-to-delete, placeholder insertion and placeholder promotion must behave exactly as they do now.

Today every use of an element from the reply list goes through a cast to ChatFastReply. The swipe menu's onMenuItemClick casts the result of fastReplies.remove(position) before handing it to saveReply. The position-guarded path casts fastReplies.get(position) before setting id 100 and type "new". Both branches of ensurePlaceholder cast the last element before checking its type or id. ensurePlaceholder already takes a List<ChatFastReply>, so its casts are plainly redundant. fastReplies is probably declared with the same element type, but I need to confirm its declaration. If it is raw, it needs the generic type, along with anything that assigns to it.

The fix is to drop the casts and let the generic type carry the element type. I would rather not keep the casts and just suppress the warnings, because the casts suggest the list could hold other types, and it shouldn't. Making the typing honest also lets the compiler reject a wrong element at insertion time instead of failing at the cast.

Behaviour must not change. The bounds check (position >= 0 and position <= size - 1) stays. Mode 1 still drops a trailing reply whose type is null or empty. Mode 2 still adds a blank reply when the list is empty, or when it has fewer than 4 entries and the last one has a non-null id. The switch structure in ensurePlaceholder, including case 2 falling into the empty default, is also untouched. A test should pin down those placeholder rules for both modes, and check that a swipe-delete passes exactly the removed reply to saveReply.